Two problems in MainActivity need fixing. First, the "Manage Announcements" and "Manage Timings" buttons open the portal with the user's email and password pasted into the URL as they are. A password that contains characters such as + or & (for example "faith+hope&love") therefore reaches the portal mangled, and the priest cannot log in there. Second, when the server returns an empty list object for a tile such as "Help and Advice", the screen crashes instead of showing the no-entry view. Both should just work: credentials should arrive intact, and an empty list should show "no entries".

In the click handler for the add-event button, I build the portal URL by concatenating MANAGE_ANNOUNCEMENTS_URL or MANAGE_TIMINGS_URL with the raw email, then "&password1=", then the raw password. A literal + in the query is read as a space, and an & starts a new parameter, so those passwords get split or altered. The fix is to run both values through Uri.encode at the point of concatenation. I could build the URL with Uri.Builder and appendQueryParameter, but the base constants already end partway into a query ("user_name="). Encoding the two values keeps the constants unchanged and matches how I'm treating the String.format calls in the other activities.

The empty-list crash has three causes in the response parsing. When no title is given, `obj.keys().next()` throws on an empty object. `iterator.next()` on resJSONObject's keys also throws when there are no events. Later, `eventList.expandGroup(0)` runs on a list that has no groups. I'll guard each one. The title falls back to an empty string, and key becomes null when the iterator is empty, with the `!key.contains("self")` branch skipped in that case. expandGroup runs only when wEventsList is non-empty. I'm adding guards rather than catching the exception broadly, because the rest of the flow still needs to reach setListViewHeight and the no-entry view logic. Whether an empty title makes `obj.getString("")` throw a JSONException, and whether the surrounding catch turns that into the no-entry view, still needs a check.

The tests should check two things. A password like "faith+hope&love" should come out as "faith%2Bhope%26love" in the intent data for both PCal and Ptime. An empty JsonObject response for "Help and Advice" should leave view_no_entry visible with zero groups.